When the local socket service is not yet bound and several callers ask for it in a row, each one starts its own bind, and only the callback tied to one connection gets notified. Callers waiting on the service should all be told once it is ready, and only one bind should be in flight at a time.

Right now initServiceIfNeed checks only whether service is null. If it is, it calls context.bindService with a fresh anonymous ServiceConnection that captures the listener passed in. A second call that arrives before onServiceConnected fires sees service still null and binds again. That leaves extra connections, and each ServiceConnection only calls the single listener it captured. I want one bind in flight at a time and every waiting callback served. So I keep a bindPending flag and a pendingCallbacks list. Each non-null listener is queued, and the method returns early if a bind is already pending.

I set bindPending from bindService's return value, so a failed bind leaves it false and a later call can try again. In onServiceConnected I copy the list and clear it before invoking onReady. That way a callback that re-enters initServiceIfNeed won't change the list while I loop over it. Whether bindPending should be reset on disconnect or on a successful connect still needs a look, and so does the threading, since all of this assumes calls on the main thread. A test should make two calls before the connection arrives and check that bindService runs once and both callbacks fire once.